In the channel comments tab, fetching goes wrong in three ways. A hint that the tab has become hidden can start a comment load, which wastes a request. Retrying after a failure always asks for the first page, even when comments are already listed, so that page comes back again and gets appended as duplicates. And when a later page arrives, the comment list can stay hidden. Comments should load only when the tab is visible, a retry should continue from the last loaded comment, and arriving comments should always be visible.

Today, once the view exists, setUserVisibleHint calls getData whenever isSetOrGetDataCalled is false, whatever isVisibleToUser says. So a hint saying the tab has gone off screen can start a fetch. The comment there claims the first hint change triggers the load. I'll require isVisibleToUser as well, and change the comment to say the first visible hint triggers it. The existing comment also says isSetOrGetDataCalled is reset to false on failure so that the next hint tries again. That still works, but now only a visible hint does.

getData always passes an empty cursor to getChannelComments, which means the first page. That is fine for the first load. But if a load-more fails and the retry goes back through getData, the first page comes back and the response handler probably sends it to addMoreComments, because the adapter already exists. I'll pick the cursor the way onLoadMoreComments does. If rcvEpisodeComments already has an adapter and episodeCommentsList is non-empty, I pass the id of the last comment as a string, and otherwise an empty string. Checking for the adapter and for the list together covers the case of a list that exists but is empty, where an empty cursor is still correct. The `!!` on that last id assumes loaded comments always carry ids.

In the branch that calls addMoreComments, I'll also set rcvEpisodeComments to visible. An earlier error state may have hidden the list, and new comments should never land in a hidden view.

A test should pin down three things. A hidden hint after onViewCreated must not fetch. A retry with comments already loaded must send the last comment's id. A load-more response must leave the RecyclerView visible.